The login view model's parameter names do not describe the values passed through. `requestLogin(account, password, code)` really takes a mobile phone, a verification code and a country, and `getAuthCode(account, type)` takes a phone and a country. The names mislead anyone calling or maintaining this SMS login flow and should be renamed to match what is actually sent. Behavior must stay the same.

Right now `LoginViewModel2.requestLogin` takes `account`, `password` and `code` and forwards them in that order to `TarotRepository.login`, with the fixed "100" in the third slot. `getAuthCode` forwards `account` and `type` to `getVerifyCode`. In this flow the first value is a mobile number and the second is an SMS verification code, not a password. The last argument is the country, which is what the repository expects in those positions. The names look left over from an account/password login and hide what the callers really pass. I am only renaming, to `mobilePhone`, `verifyCode` and `country`. Argument order and the callbacks stay exactly as they are, so every call site keeps compiling and behaves the same. I am doing the same naming cleanup in `TeacherDetailViewModel.getServiceList`.

Nothing is reordered, so there are no edge cases from shifted arguments. The repository's own parameter names probably still need a look so the meaning is consistent across layers. There is no logic to test. At most, a test could check that `requestLogin` still passes phone, code, "100" and country to `login` in that order.